The view models extend an unclearly named lifecycle base class, hold unclearly named live-data fields, and put their cleanup in a method called `b()`. They should use the standard AndroidX `ViewModel` and `MutableLiveData` types, with cleanup in the normal lifecycle hook. That makes scan and callback teardown readable and tied to the framework's clear event.

Today `CallbackCleanupViewModel` extends `v0_2`, declares `stateData` as `b0_2`, and overrides `b()`. That override stops `callback.source` and removes the callback from `BluetoothManager.listeners`. From these names alone I can't tell that `b()` is the hook the framework calls when the view model is cleared. If it isn't, the scan keeps running and the listener leaks. Moving to `ViewModel` and overriding `onCleared()` makes the teardown contract explicit. I'm keeping the body unchanged and leaving `stateData` as a raw `MutableLiveData` rather than adding a type parameter in the same step.

The rename has to be done the same way in every view model in `app.viewmodel` and `app.viewmodel2`. That includes the ones typed with `c0_2`, and reads through `d()` need to become `getValue()`. Other callers of these fields probably use the old accessor names too and still need a look. A test should clear this view model and check two things: the scan source is stopped, and the callback is no longer in `BluetoothManager.listeners`.